The pay tests check the text on the pay screen but never check that the coupon section is actually visible, so a hidden section would still pass. They also don't cover the reward screen's "任性红包" (free-amount red packet) path. A user who types an amount below 0.1 yuan should be refused with the message "金额不能少于0.1元". The amount dialog should stay open, and no order should be created on the backend. We want both behaviours locked down by tests so a regression in either is caught before release.

The existing payment test in PayTest reads the coupon part's tvSaleContent and expects "无可抵用的优惠券". Reading text from a view says nothing about whether the user can see it. I'm adding an isShown() check on couponPart before the text assertion. A layout change that hides the coupon row would then fail the test, where today it passes silently. The sibling group test is moving the same way, checking that each pay field is shown before comparing its text.

For the red packet, I'm writing a new test that opens "/pay/reward" with GET_ID "1601". It takes the sixth child of reward.gvPrice and checks that it both displays "任性红包" and is shown. The grid probably only lays out the cells that fit in the viewport. So I'm giving the test a tall screen through @Config qualifiers "w360dp-h1600dp", so every gift cell is laid out and the click targets a real visible item. Then it does the user's path. It performs an item click at position 5 and idles the main looper so the dialog appears. It taps icon_expert_custom in the latest dialog and idles again. It types "0.05" into etContent of the amount dialog and presses btnOk. The item click and the icon tap each open a new dialog, which is why I take ShadowDialog.getLatestDialog() again after each idle instead of keeping an old reference.

The test has to pin down three things. The toast reads exactly "金额不能少于0.1元". The amount dialog is still showing, so the user can correct the value instead of being dropped. The backend's "orders" table is empty. That last check matters most: the refusal must happen on the client before any order request goes out, not after a stray order has been created. I'm using 0.05 because it is clearly below the limit. This test doesn't settle what happens at exactly 0.1; that may deserve its own case later.